The audio player gets into bad states around ads and errors. When no ad is needed, the ad manager stays attached. When preparing a track fails, playback setup keeps going after the error. When the player is released, the UI still shows it as playing. The player state and the UI should stay consistent.

Right now, when `needToRequestAd` ends up false (adType is "none" and `audioAdsPlayerManager.requestAd(mCurrentMedia)` returns false), the adapter keeps its reference to `audioAdsPlayerManager`. Later code probably checks that reference to decide whether ads are involved. I want to clear it to null in that case, so a manager with nothing to do doesn't hang around. I still need to look at every later use of `audioAdsPlayerManager` and check that each one handles null. In `playAudio`, the catch block logs, prints the stack trace and calls `onError(mMediaPlayer, 0, 0)`, then falls through into the next try block. That means it keeps working with a player that has already failed. Returning right after `onError` stops that.

When the player is released, `mMediaPlayer` is set to null but nothing tells the view model. I'll call `AudioPlayerViewModel.getInstance().setPlaying(false)` inside the non-null branch, so the playing state only changes when a player was actually released. Tests should check three things: a failed data source triggers exactly one `onError` and nothing after it; release sets playing to false; and the no-ad path leaves the manager null without crashing later calls.